When a second call replaces a waiter that is still suspended for a tone curve, the replaced caller gets the result only if the new call fails. On success it stays suspended forever. Its cleanup can also discard a newer call's waiter. Every waiter should receive the delivered curve.

Right now each call stores its continuation in pendingContinuation and remembers the waiter it displaces in previousContinuation. That displaced waiter is cancelled or resumed with an exception when this call fails, but nothing happens to it when this call succeeds, so it hangs. The finally block also sets pendingContinuation to null unconditionally. If an older call finishes after a newer one has taken the slot, the older call wipes out the newer waiter, and that waiter can then never be resumed. This can happen when the older call is cancelled through its own coroutine's cancellation.

I'll pass the curve on to previousContinuation after the suspension returns. Since each waiter forwards to the one it displaced, the value travels down the whole chain. I'll also keep this call's own continuation so the finally block clears the slot only while it still holds that continuation. A test should suspend two overlapping callers and check that both get the same curve. A second test should cancel or fail one caller and check that a newer pending waiter is still there and can still be resumed.